When no product service matches the given category and opCode, getProductService emits null. RxJava 2 rejects null items, so the stream errors instead. A missing service should instead mean the stream completes without emitting, so callers get a clean "not found" with no spurious error.

Right now getProductService follows the same cache-or-fetch rule as getProductServices. If the static products cache is null, it calls getProducts(context) and maps the result through getOneProductServiceOnly. If the cache is set, it wraps that same lookup in Observable.create and calls onNext and then onComplete. Both paths pass the lookup result straight on. When nothing matches, that result is null, and RxJava 2 refuses null items. In the map branch this probably shows up as a NullPointerException error, and Observable.create rejects a null onNext as well.

I'll keep the two-branch shape. In the fetch branch I'll swap map for flatMap that returns Observable.empty() for null and Observable.just otherwise. In the cached branch I'll call onNext only when the result is non-null, and always call onComplete. I'll update the method comment to match. Callers that treated the error as "not found" probably need a look, since they'll now see plain completion. Tests should cover both branches with a missing service (completes, no items, no error) and with a present one (exactly one item, then completion).